The live room code is hard to follow because several members have numbered or misleading names. The shared handler in the base live room activity is called handler6. In the coffee live activity, the topic-loading frame animation is called loadingAnimation2. In the base class, a field that caches the screen width is named cachedScreenHeight. Related dialogs and runnables have similar names. Please give these members descriptive names that match what they hold or do, so readers stop misreading them. The app's behaviour must not change at all.

The base live room activity keeps a protected Handler named handler6. Coffee_LiveActivity uses it in many places. It sends message 12 to start and keep the topic countdown ticking. It posts TopicBeanRunnable for a successful 2142 response. It posts ShowWindowRunnable after 1000 ms and ClearBackgroundRunnable after 2000 ms. Several small helper classes also reach in through activity.handler6, including the delayed tick runnable and the flower listeners. The name says nothing about the handler's job, which is to carry UI work and messages back to the activity. The topic spinner's AnimationDrawable is named loadingAnimation2, and nothing in the name ties it to topicLoadingView. In the base class, getCachedScreenWidth stores ScreenUtils.getScreenWidth in a field called cachedScreenHeight. That name is simply wrong and invites a real bug later.

I'm doing pure renames rather than anything structural. I considered splitting the handler into separate handlers for topic ticks and window posts, but that would change message ordering and is outside the scope. I'll rename handler6 to uiHandler and loadingAnimation2 to topicLoadingAnimation, matching topicLoadingView, with showTopicLoading and hideTopicLoading left as they are. I'll rename cachedScreenHeight to cachedScreenWidth. In the base class, the dialog fields get names that describe them: loadingDialog2 becomes liveLoadingDialog, infoDialog becomes bothLikeDialog, and guestModeDialog becomes reportDialog. The numbered dialog classes LikeDialog2 and LoadingDialog2 get names that describe them as well, and the imports follow. In the record touch listener, hideRunnable becomes recordStartRunnable, because it starts recording after the 200 ms hold.

Since handler6 is protected and package-level helpers reference it directly, every access has to move together. That includes DelayedTickRunnable, FlowerAnimMessageListener, FlowerMessageListener, and probably other helpers I still need to grep for. Comments that mention handler6 should also say uiHandler, so they stay true. The field's initialisation in the base class needs the same rename. Any subclass other than Coffee_LiveActivity that touches handler6 still needs a look. The base class switching from BaseTaskActivity2 to BaseToolbarTaskActivity is the same kind of rename. I need to confirm the parent keeps its behaviour.

Nothing about timing or values changes. The countdown still sends message 12 once when topicCountdown is below zero, then sets it to 5. Each tick that still shows a countdown reschedules itself with a 1000 ms delay. The null-and-isRunning guard in hideTopicLoading stays the same. There is no behaviour to test beyond a clean build. A quick manual check is enough: the topic countdown, the topic loading spinner, the delayed live window, and flower danmaku should all behave exactly as before.